Several presenters, VisitorRecordPresenter among them, pass raw integer resource IDs to resource APIs. These include the "please wait" loading text, the "request failed" fallback message, the refresh spinner colour and, elsewhere, drawables and view IDs. Those numbers are only valid for one particular build of the resource table. Any resource change can silently point them at the wrong string or colour, or at nothing. The presenters should refer to resources symbolically, so the right text and colours always appear and the code stays readable.

Right now VisitorRecordPresenter calls ResourceUtils.getString with the bare literals 2131887466 and 2131887618. It uses the first when it opens the cancellable loading dialog, both for the refresh and for the toggle request. It uses the second as the fallback error text when response.msg is null, both in handleToggleResponse and in the visitor list handler. setupViews passes 2131099829 to setColorSchemeResources. Nothing checks that these integers still belong to the intended entries. After the resource table is regenerated, they could resolve to an unrelated string or colour, or throw Resources.NotFoundException at runtime.

The fix is to replace each literal with its generated constant: R.string.please_wait, R.string.request_failed and R.color.colorPrimary. The same file already uses R.id.iv_avatar, so it already references the app's R class and needs no new import. The other presenters follow the same pattern. SurveyTaskPresenter, RankHistoryPresenter and PraisedTeacherPresenter have the same literals, plus drawables such as R.drawable.default_headimg_male, a colour R.color.color_0038 and a view ID R.id.iv_like. Where a file lacks it, I add the com.syderio.teacher.R import. I map every number to the name it resolves to today, so behaviour doesn't change. Wrapping the numbers in local constants would keep the fragility, so that is not an option. I still need to look through the remaining files for any other numeric IDs.

Edge cases are small. The null-msg fallback keeps its ternary shape, and the loading dialogs keep their cancel listeners (cancelRefresh, cancelLoad). Only the source of the resource changes. A good test fakes a non-200 response with a null msg and checks that the handled error carries the "request failed" text. It should also check that the loading dialog shows the "please wait" text. A build with lint's resource checks catches any leftover literal.